Two growth behaviours misbehave. A sprout that is broken or replaced after it starts growing still turns into a fruit tree when its delay ends: the trunk overwrites whatever now stands there. A mother stem that sits over the three other corners of the square to its −x −z side, but not over a mother stem directly below, never converts, even when it should convert on its own. Both should behave as players expect. A tree grows only from a sprout that is still there. A mother stem in that layout converts alone into one of the coloured stems.

Right now GROWINGProcedure queues the growth with a delay between 24000 and 72000 ticks. When that work fires, it checks only the column above the base, the cells around the top, and the humus under the base. It never looks at (x, y, z). Its own comment says the base is overwritten with trunk whatever it holds. So if the sprout is mined or swapped for stone during the wait, the tree still grows and replaces that block. StemProProcedure has a similar gap in its gate. Of the four "mother stem plus a 2x2 square below" groups, the first three check only the three far corners and skip (x, y − 1, z). If one of those groups passes while the cell directly below is something else, no inner branch matches. Every later branch is an else of that gate, so the call ends with nothing changed.

For growth, I record the block at the base when the work is queued. When the work fires, I require that same block to still be there, alongside the existing air and humus checks. Comparing against the remembered block, rather than naming the apricot sprout, keeps the procedure generic for whichever sprout calls it. A mismatch simply drops the growth, like any other failed check; no retry is queued. For the stem gate, I add the shared-corner check to the three groups that lack it, so all four groups test the same way. This is better than adding a fallback inside the gate, because a failed gate then falls through to the later branches, which already handle the cases a full square doesn't cover. The comments in both procedures, which describe the old gaps, need rewording.

Edge case: a base whose sprout was replaced by a different block. The remembered-block comparison treats that as a mismatch, which is what I want. For the stem, a mother stem above only the cell directly below should still stay a mother stem after the change.

In the growth test, I add a fourth sprout on humus and replace it with rock before any growth can run. After both 72000-tick waits it must still be rock, and the total block count must be 8, so no trunk or leaves appear anywhere. In the stem test, the three-corner layout must leave the lower stems as mother stems. Over ten random ticks, the top block must end up as at least one of the selimite, phirolite, berlite or zorb stems, and never anything else. The cell-below-only layout must only ever show a mother stem on top.